Every fragment that reads a row from the shared recycler adapter casts the element to GeneralListData before calling getObj(), even where the adapter's data already has that type. The casts clutter many call sites and hide what is actually unchecked, which is the cast of the row object. Drop these redundant casts everywhere so row access reads plainly, without changing what any click or menu does.

In this fragment, onListItemClick and the adapter's onSelectButtonClick both wrap the adapter element in a GeneralListData cast before calling getObj(). The same pattern repeats across the photo, movie, favorite, recent, album, device-folder and USB fragments. The cast is probably there because getData() once returned a raw or untyped list. If the adapter now exposes a list of GeneralListData, the outer cast is dead weight. The casts that still mean something are the ones on getObj(), to LocalDlnaMediaItem, SyncMediaItem, FavoritePlaylistItem or UsbMovie. Those depend on what each fragment put into the rows, and they stay as they are.

The fix is to remove the outer cast at every call site. I won't add a typed helper on the base fragment, because that would hide the per-fragment object cast, and that cast is the real assumption here. Before dropping the casts I have to confirm that getData() on this adapter, and on getAdapter() in the folder browser, really returns List<GeneralListData>. Otherwise the code won't compile. The remaining files with the same pattern still need a look. Behaviour should not change, so the existing click and popup tests should pass unchanged, and the code should compile with no unchecked warnings.